The analytics agent misreports several things. The per-activity duration log can attribute time to the wrong activity, because the name it records comes from whichever activity last resumed, not the one being paused. The four-argument onEvent ignores the caller's count and always records 1. An empty event id is not reliably rejected. Crash-log collection leaves logcat processes and readers open. A flush request can still be held back by the batch upload policy. Each of these should behave as callers expect, so that reports stay accurate and no resources leak.

In onPause, the entry appended to the activities string uses the static m_class_name. That field is shared across all activities and set only by the one-argument onResume; the three-argument overload never sets it. If activity B resumes before A's pause is handled, or if an activity resumed through the other overload, the duration gets filed under the wrong name. The paused context already knows its own class, so I take the name from context.getClass().getName() at pause time. The onResume comment then needs rewording so it describes this. The bracketed, comma-separated entry format stays as it is, since PostTerminateMessage2UEProbAgentThread parses it.

The onEvent overload that takes label and acc passes a literal 1 on to the full method, so acc is silently dropped. I forward acc instead. In the event-id check, eventId == "" compares references, so an empty string built at runtime gets past it. I use length() == 0. The null check comes first, so this cannot throw.

In the crash-log reader, the BufferedReader over the logcat process is never closed and the process is never destroyed. Repeated onError calls probably pile these up. I close and destroy them once the read loop ends. The "logcat -c" call is fire-and-forget at the moment, so I keep its Process, wait for it, and destroy it. It stays inside the existing try/catch, which also catches an interrupted wait. An exception inside the read loop still skips the close. I should check whether the outer handler makes that acceptable.

In the upload policy check, only the error type returns true unconditionally. A flush should upload right away whatever the batch policy, so I add a case-insensitive match against tkn_flush's key. I should confirm that callers never pass a null type, because equalsIgnoreCase on null would throw where == does not. Tests should pin these down: the activity name recorded when resumes and pauses interleave, that the acc value reaches the event record, that an empty event id built at runtime is rejected, and that flush passes the policy gate under every batch policy value.